Several test classes each rewrite the ports in their working copy of mainConfig.xml right after the shipped configuration is copied in, using nearly identical regex blocks. Since that shared setup is meant to give each server a free port already, the rewrites are redundant. The KomLe REST test should use the ports the shared setup assigns and stop editing the config itself.

Right now `startService` calls `ShippedConfiguration.use(work)`, then reads `conf/mainConfig.xml` and uses `replaceFirst` to put a fresh `freePort()` into `port`, `httpPort`, `smtpsPort`, `pop3sPort`, `ldapPort` and `ldapsPort`. It keeps the smtps, pop3s and LDAP values in fields because the tests connect to those servers. `KomLeServicesTest` and `RestInterfaceTest` have their own versions of the same block. With `use` now responsible for free ports, a second rewrite only adds churn and gives the config two sources of truth. The tests only need to know which numbers were chosen, so I'm adding a small `ShippedConfiguration.port(work, name)` that reads `<name>(\d+)<` from the working copy. I'm not storing the ports in a map inside `use`, because reading the file reports exactly what the servers will load.

Here the three fields come from `port(work, ...)`, the rewrite goes away, and the `Files` import is dropped. `freePort()` and its `InetAddress`/`ServerSocket` imports stay, because the Jetty URL still needs its own free port. `port` does not check the result of `matcher.find()`, so a missing tag fails with an exception instead of quietly returning a value. That is acceptable in tests. The tests should still reach SMTPS, POP3S and LDAP on the ports they read.